The paging callbacks for loan and insurance contract lists name their two integer arguments inconsistently: pageNum/pageSize, currentPage/totalPages, pageIndex/pageSize, total/pageNo. A reader can't tell which value is which, so end-of-list checks are easy to get wrong. Every callback and implementation should use one naming that states the meaning: total pages first, then current page.

In ListFragment, onSuccess receives total and pageNo, and once total <= pageNo it hides mFooterProgressView, changes the footer text and sets mAllLoaded. That reads as first argument equals total pages, second equals current page. Yet the declaring interfaces name the same positions pageNum/pageSize or currentPage/totalPages. WithdrawContractListActivity compares pageNumber <= pageCount, which by its names looks backwards even though it uses the same positions as ListFragment. The UserPersenter listeners only pass total and pages straight through.

I could reorder the arguments to match some of the existing names. That would change what every caller passes, and it could quietly invert the stop-loading checks. Renaming alone keeps positional order and behaviour, so I rename to totalPages and currentPage in every interface, in the UserPersenter pass-throughs and in the implementations, and fix the Javadoc that still mentions page size. Other implementers still need a look for the same rename. A test should pin that equal values, or a current page past the total, stop paging, and that a smaller current page keeps loading.